The background launcher misbehaves in three ways. It always exits with status 0, even when starting or talking to the script throws, so callers cannot detect failure. When it sees a success or fatal marker in the script's output, it does not stop reading the way it should and keeps going. And parameters read from standard input come out wrong: they carry trailing '\0' padding and anything past 1024 characters is lost. It also prints the whole parameter string to the console. I want a correct exit status, reading that stops at the markers, exact parameters, and only their length printed.

Today the method that starts the script catches any Exception, prints the stack trace and returns. The finally block always runs and calls System.exit(0). The comment above that call even says the status is always 0, so a failure looks the same as a success to whatever started the JVM. I will keep one local status that starts at 0 and is set to 1 in the catch. The finally block then exits with that value. The early return at end of stream leaves the status at 0, which fits the comment that end of stream means the script closed its output.

The marker check ("@ SUCCESS !!!", UnsupportedClassVersionError, "Could not find the main class", "Program will exit") ends with a plain break. From the nesting, that break probably sits inside an inner construct, so it leaves only that construct and the outer while(true) keeps reading until some other limit ends it. A labeled break on the outer loop makes a marker end the reading directly. The integration test changes with this. It no longer expects "Counter reached limit. FINISH" and instead checks that the output contains "Start BackGround Process !!!", along with the success marker and every startup.sh config line.

For parameters, the stdin branch reads once into a char[1024] and builds a String from the whole buffer. The slots the read did not fill stay '\0', and longer input is cut off. I will collect into a StringBuilder only the n chars each read returns, and keep reading while stdin.ready() reports more. That avoids blocking on a pipe that is still open. If nothing is read, I will set params to null rather than to an empty or padded string, so the later "params != null" branch is skipped. checkParam is still set to true, so the surrounding loop behaves as before. I will also replace the full dump of params with params.trim().length(), because the JSON includes the script path and file paths.

A test should check that an exception produces a non-zero exit, and that stdin input longer than 1024 chars reaches the script complete and without NULs. It should also check that empty stdin leaves params null, and that a success marker stops reading.